Several local variables in MainActivity have names that mislead the reader. The value read from the "tribe_op" intent extra is stored in a variable called token. The screen density from DisplayMetrics is held in a variable called densityDpi, although it is a scale factor and not a dpi value. Rename them so the names match what they hold, with no change in behaviour.

In MainActivity's intent handling, I read the "tribe_op" extra into a String named token. When it is non-empty, the code calls setIntent and moves fragmentC's pager to item 2. Calling it token suggests an auth token, which this value is not, so I'll call it tribeOp. In getDPI, I read metric.density into a float named densityDpi. It is then compared against thresholds such as 0.75, 1.25, 1.75 and 2.25 to set LEVEL to 1, 1.5f, 2 or 2.5f. Density is the scale factor, not densityDpi, which is a separate integer field on DisplayMetrics. The current name invites someone to swap in the wrong field. Renaming it to density fixes that.

Both are purely local renames. Every comparison, bound and assignment stays exactly as it is, including a density at or below 0.75, which keeps LEVEL at 1. The same kind of cleanup is happening in other activities, such as LoginActivity and UserInfoActivity, so I'll keep this file to renames only. No test needs to change. A quick check that the density-to-LEVEL mapping and the tribe_op tab switch behave as before is enough.